The zone self-test test starts ZoneStartDetectionActivity directly, with a hand-made intent that carries a made-up id of "5". Real users never arrive that way. They open a common problem in the zone and tap its self-test button. So the test never checks that this button builds a working intent, or that the id the problem passes along is the one used to fetch the self-test config and build the answer page URL. The test should follow the real user path, so that a broken hand-off between the two screens makes it fail.

Right now the test builds ZoneStartDetectionActivity from an intent it makes itself, with id "5". It checks that GetZoneStartDetectionConfig was called with that id and that the title reads "胃胀自测". Then it clicks iv_btn with Rows.click and expects a WebViewNotTittleActivity pointing at URL_Zone_Answer plus "5". Because the intent is hand-made, the test only proves that the activity reads an "id" extra. It never proves that anything upstream actually puts one there. I'm already moving GeneralZoneMainActivityTest to open its zone by tapping the conditioning zone's list. This test should get the same treatment.

I'll build CommonProblemActivity with the name "反酸" and id "12", which I'm assuming is the shape the zone home uses to open it, and settle the backend. Then I tap its iv_btn and feed getNextStartedActivity straight into ZoneStartDetectionActivity. The expected config id and the answer URL suffix both become "12", so they now trace back to the problem's own id rather than to a constant in the test. I also want to switch from Rows.click to Rows.tapOnScreen for both buttons. A real tap only lands if the view is laid out and visible, and that is closer to what a user can do than calling the click handler.

A real tap depends on the view having a size and position. The default Robolectric screen may not give a stable layout, so I'll pin the class to qualifiers "w360dp-h720dp" with @Config. That means importing Config. RuntimeEnvironment is still needed to build the first intent. The test should pin down three things: the problem's self-test button starts the self-test, the id flows through to both the config request and the answer URL, and the title still reads "胃胀自测".